Kotlin callers of CatalogDataService have to call getter-style functions, getNomenclaturePermissionChanges() and getDataRefreshEvents(), to reach the permission and refresh streams. These should read as plain properties, nomenclaturePermissionChanges and dataRefreshEvents, so the interface fits idiomatic Kotlin. Existing users should keep working under the new names.

CatalogDataService exposes two long-lived Observables, one of CatalogUserPermission and one of CatalogListDataSource.DataRefreshEvent, through zero-argument get-prefixed functions. They take no parameters and simply hand back a stream, so vals describe them better. The implementation already holds fields named dataRefreshEvents and nomenclaturePermissionChanges, assigned in its init block. That fits the properties well: it can override them directly instead of wrapping the fields in getter functions. I keep the property types exactly as the functions returned, so subscribers do not change.

Every Kotlin caller has to drop the call syntax. NomenclatureCardDataSourceImpl.getPermissionChanges now reads catalogDataService.nomenclaturePermissionChanges. Other modules that use these members still need a look. Java callers probably keep the same getter names. Tests should check that the property returns the same shared stream each time and that permission events still arrive through it.